The filter predicate still loads a contract's readings through a method name that no longer matches the contracts dependency it uses, so the check cannot work as intended. It should load the readings through the contracts dependency's current loader, keeping the same meaning for which contracts pass.

In its condition, the predicate can pass when the global scheduler flag is set. It can also pass when the flag is set for this contract's number and, at the same time, the count of readings is at most one. Those readings are loaded from dependencies.contracts with isYelloContract and the contract number, then filtered by ContractPredicates.INCLUDED, ReadingFilter.CUSTOMER_SOURCE and ContractPredicates.RELEVANT. Because && binds tighter than ||, the readings count only matters together with the per-contract flag. I am not touching that grouping. The call goes to loadMeterReadings, which probably no longer lines up with the name the contracts dependency now offers. The fix is to call loadReadings with the same two arguments.

I am only renaming the call, not rewriting the predicate. The filters, the blockingGet and the limit of one stay as they are. I still need to check whether other callers of the old name exist. A test should show that a contract whose per-contract flag is set passes with at most one relevant customer reading, and fails with more than one when the global flag is not set.